CommandBoxDelegate no longer matches the names the rest of the code uses. The MainActions interface now declares getSummary rather than getDraft. The sync handler is now reached through enqueuePost. Attachment records are now OutgoingAttachment. The command-box delegate must follow these renames so that the app compiles again, and every MainActions implementation must expose the same vocabulary.

Today CommandBoxDelegate overrides getDraft, which returns peekDraft(). After a draft is handled it calls notifyPost on the sync handler. In insertAttachment it builds a PostOutAttachment from the URI, the label and timestamp read by readFileInfo, and the post id, then passes it to importEntity on the link DAO. MainActions now declares getSummary, and PostController already calls enqueuePost on the sync handler. Leaving the old names means the @Override on getDraft no longer matches anything and the class fails to build. I'm renaming in place, not adding a bridging getDraft that forwards to getSummary, because a second method would keep both vocabularies alive.

The bodies stay unchanged. getSummary still returns peekDraft(). The attachment still takes the same constructor arguments in the same order. That assumes OutgoingAttachment keeps PostOutAttachment's constructor shape, which I still need to check. Any other callers of getDraft or notifyPost also need a look. A test should confirm that getSummary returns the top draft, and that pushing then popping a draft enqueues its post with the sync handler.